In the splash screen, the method that shows the privacy-consent dialog takes a parameter misspelled as "cantext". It is used for the stored-consent lookup, the dialog builder, resources and the text colour. The misspelling makes the code harder to read and search. It belongs to a wider cleanup of unclear identifiers across the app. I want it to read "context", with no change in behaviour.

Today initYingSiDialog(Context cantext) reads the "is_agree_yingsi" value through T.getSP with a default of "false". When that value is "false", it takes the resources and configuration from cantext, builds an MDDialog.Builder from it, and sets the primary text colour with cantext.getColor(R.color.text_color). The name is a simple typo. I fix it by renaming the parameter to context and updating every use of it inside the method. A rename that stays inside the method does not touch the signature's type or its callers, because Java callers pass arguments by position. Nothing outside the method can refer to a parameter name.

I keep the method's logic exactly as it is. That covers the "true"/"false" string storage, the locale-based link selection, and the finish() on cancel. The same cleanup runs in other files, such as the tata/tipTada, cur_liangpai_time/cur_lianpai_time and setI/setSelectedColor renames. Each of those needs its call sites updated, but this rename does not. No new test is needed beyond confirming the project compiles and the dialog still appears on first launch.